When an email is built for sending, the blind-copy recipients are wrongly taken from the CC field. As a result, BCC addresses are lost and CC people are also blind-copied. Each attachment's content type is also filled with its size, not its type. Both should reflect what the user actually entered and picked.

EmailManager builds the outgoing message from an Email bean and its list of Attachment beans. In the bcc block, str_bcc comes from email.getCc(), so every CC address is added a second time as a blind copy and the real BCC list is ignored. Reading email.getBcc() fixes that. The split and the loop guard are then unchanged. I still need to check whether getBcc() can return null for a mail with no BCC, since split would fail there.

In the attachment loop, setContentType is passed bean.getSize(), which is a size string, not a type. The Attachment already carries a numeric file type; the cloud-file picker sets it to 8. So I pass getFile_Type() converted to a string. A test should check that a mail with CC but an empty BCC yields no bcc recipients, and that an attachment's content type matches its file type and not its size.